Across the fragments, comments that describe request callbacks use old or wrong handler names, and callback parameters carry misleading names such as errorMsg for a success response body. Some boolean expressions are written awkwardly. Readers are misled about how results arrive and which method handles them. Names and comments should match the actual callback methods, and these boolean expressions should read plainly, with behaviour unchanged.

In this fragment, loadComments says results come back through handleSuccess or handleError. The fragment is passed as the callback, and the related fragments override onRequestSuccess and onRequestError, so the comment points at methods that are probably not there. I'll name the real callbacks. In the load-more block, hasMore is computed with a ternary that returns false when the item count is at least totle and true otherwise. That is exactly size < totle, so I can write the comparison directly. The 40-of-45 example keeps holding: with 40 shown out of 45, load-more stays on, and with 45 shown it turns off. The odd spelling of totle is unclear, and I'll leave the name as it is.

The same cleanup belongs in the other fragments. In onRequestSuccess, the success body is passed as errorMsg or message, so I'll rename it to response and update the calls and comments that use it. I'll also give the onRequestError parameters consistent names and fix the ternary booleans. Since nothing changes at runtime, a test should only confirm that load-more is enabled below the total and disabled at or above it.